In the branch setup list, the click handlers are named after the wrong actions. The manager count and the "edit" text both open the branch's managers but are wired as an "edit" callback. Renaming to match what each tap does makes the wiring readable, with no change in behaviour.

Today BranchSetupManagerCountClickListener forwards a tap on the manager count to adapter.editListener.onEditClicked(info), the same callback the edit text uses. The implementations, BranchSetupDetailListener and BranchManageListener, check power "2" and otherwise pass the whole Info on as "bean" toward the managers screens. Nothing about that is editing. The adapter's record/see/edit naming is being replaced across the board with subBranchesListener, renameListener and managersListener, and the edit interface becomes OnBranchSetupManagersListener with onManagersClicked. This class must follow, or it won't compile.

I keep the count pointing at the same listener as the managers text rather than giving it its own callback. That preserves the current behaviour, and the adapter's comment already says the two share a target. I only update the doc comment to match. There is no null check before the call, so an unset listener fails the same way as before. Callers of the old setEditListener setter probably need renaming too, and that still needs a look. A test should check two things. Tapping the count and tapping the managers text both deliver the row's own Info to the listener registered through setManagersListener. Power "2" is still refused.